The voice recorder screen has two faults. After the screen is restored, for example after a rotation, the record button does nothing because its handler is never attached. When the output file cannot be created, or the recorder fails to prepare or start, recording still goes ahead and the timer runs as if it were recording. Both should behave correctly.

Right now onViewCreated returns early whenever savedInstanceState is not null, on the assumption that the kept root view still has its widgets and listener. On a restore where the fields were never set up, that skips the findViewById calls and the click listener, so the record button is dead. I'll keep the early return only when savedInstanceState is non-null and recordButton is already set. That way a fresh setup happens whenever the fields are missing. Dropping the early return altogether could register the listener twice on a reused view.

In the click handler, an IOException from createOutputFile is only printed, and the flow goes on to build a MediaRecorder. I'll return right after printing. I'll also return if outputFile is still null afterwards, since creation might fail without throwing. If prepare or start throws, the recorder has to be released before returning so it doesn't leak, and the timer must not start. What happens to isRecording on these paths depends on where it is set later in the handler, which still needs a look. Tests should check three things: the button responds after a restore, a file-creation failure leaves no recorder and no running timer, and a start failure releases the recorder.